Every screen that talks to the backend has its server address and endpoint path typed out inline, and the path prefix before "index.php" differs from screen to screen, even for the same endpoint. Moving to another server, or fixing one prefix, means hunting through many classes. All endpoint URLs should come from one place so the base address can change in one spot.

Right now this activity builds two full URLs inline: a GET with no parameters to fetch the "showthree" content when the screen opens, and a GET to "save/add" carrying the save time and text when the user submits. The rescue adapter calls the same "showthree" endpoint under a different path prefix, which shows how these literals drift apart. I'll point both calls in this activity at shared constants in ConstantUtils, SHOW_THREE and SAVE_ADD, and leave the dialog handling, the params and the callbacks as they are. Both places that use "showthree" will now read the same constant, so one of them probably ends up on a different URL than before, and I need to check which prefix the server really uses.

The same swap goes into the other screens and the adapter, including the image uploads base. A quick test should confirm that each request goes to the URL the constant gives, with unchanged parameters.